The seat-layout tests in WheatPositionActivityBananaTest and CreateMyRoomActivityBananaTest press the layout option and clear button with a bare performClick. I want these presses to go through the shared tap helper in TestApp instead, so the tests drive the screen the way the other UI tests do.

Right now the test grabs the WheatPositionBinding, picks option4Layout and presses clearButton by calling performClick directly on the views. A raw performClick fires the listener right away and also plays the click sound and sends a click accessibility event. TestApp already has a static tap helper next to waitFor. Since this test imports waitFor from there, routing the presses through tap keeps interaction behaviour in one place. I'm not confirming what tap does beyond that here; it still needs a look.

I only swap the two view presses. The dialog's positive button stays a plain performClick because it lives in an AlertDialog from ShadowDialog. The assertions stay the same: clearButton starts disabled, the activity finishes, micType becomes "3". The matching presses in CreateMyRoomActivityBananaTest (option5Layout, clearButton) get the same swap, so both seat-layout tests agree.